On the Basket screen, tapping the failed payments alert opens the update-failed-payment screen by building that activity's intent directly inside the basket feature. The request code and the order reference conversion are copied there instead of coming from the payments feature's own navigation. The basket should open this screen the same way other destinations are opened, through the navigator and the failed payment's params. The screen should still open for a result for the right order, so the basket no longer depends on the payments feature's activity class.

Right now BasketFragment handles BasketEvent.UpdateFailedPaymentEvent by calling startActivityForResult itself. It builds UpdateFailedPaymentActivity.createIntent, converts event.orderRef into a common OrderReference, and hardcodes request code 120. A comment already says UpdateFailedPaymentForResultParams is what normally opens this screen. So the basket feature imports another feature's activity and copies the navigator's logic. Other cases in this when, such as BookSlotEvent, OrdersEvent and the bulk quick-add sheet, go through navigator.navigate.

The fix is to navigate with UpdateFailedPaymentForResultParams(this, event.orderRef). Its requestCode defaults to 120, so the result still reaches this fragment under the same code. The activity import gives way to the params import from the payment navigation library. I shouldn't just keep a cleaner version of the direct intent, because then the two paths would drift apart. UpdateFailedPaymentNavigator needs fixing too. It calls getIntent with the params' reference, but the activity builds its intent with createIntent and a common OrderReference. So the navigator should wrap params.orderReference.value the same way the basket did. The params classes should also override route as a val rather than getRoute(), which is probably what the Navigator.Params interface expects now.

The navigator relies on fragment.requireContext(), which throws if the fragment is detached. The fragment still needs to be attached when the event arrives, as it already does for requireContext today. A test should turn on the failed-payments-prevent-checkout feature and open the Basket tab. It should tap the alert and check that the next activity started for a result is UpdateFailedPaymentActivity, with the seeded order reference in its orderReference extra.